The download management fragment no longer builds. The download manager, the page classes, the record deleter and the list adapter's listener interface have all moved to their new packages, and some of their methods now have different names. The fragment still points at the old locations and names. Because every DownloadListener2 callback has a default body, an override with a stale name can compile and then never be called. The fragment should follow the new API the way the activity and the private-folder screen already do, so that it again receives load, add, progress and delete events and can delete downloads.

The fragment registers a DownloadManager2.DownloadListener2 and implements the list's item action listener. It imports the manager, the pages and the deleter from packages that no longer hold them. The manager's client now lives in app.downloads. The page types DownloadPage, DownloadPageFactory and DownloadPagerHost are under mb.jalteria.download2.ui. DownloadDeleter is in the download package. The OnItemActionListener interface now belongs to EditableDownloadList, not DownloadListAdapter. DownloadManagementActivity already uses these locations, so I follow it.

The callback names are the part that can go wrong quietly. In the new DownloadListener2, every method is a default with an empty body. If I only fixed the imports, any override under an old name would be a new, unrelated method that nothing calls. The fragment marks its overrides with @Override, which is what makes the compiler catch this. I rename them to the interface's names. onItemAdded becomes onDownloadCreated. onItemsLoaded becomes onListLoaded. The id-based removal becomes onDeleted(int). The item-based removal becomes onItemRemoved(DownloadItem).

That last pair is easy to swap by mistake. The old onItemRemoved took an int, and the new onItemRemoved takes a DownloadItem. The handler that walks every page stays with the int id and moves to onDeleted. It does this because one item can be on the all page and on a category page at once. The DownloadItem handler removes the item from the current page, calls updateEditBar, and moves to onItemRemoved. I keep the handler bodies as they are and only change the names.

I also rename the two delete calls to match. The manager's method is now deleteTasks(context, ids, deleteFile), as the activity calls it. The stored-record cleanup is DownloadDeleter.deleteFiles. The order stays the same: the manager deletes first, removing files when deleteFile is true, and the records with the same ids are cleared after that, still on the background task.

The fragment's onDownloadCreated names its parameters userStatus, statusCode, createTime and so on. The interface calls the same positions downloadId, speed, totalSize and currentSize. The types line up, so it compiles, and renaming the method does not change which value lands where. Whether the fragment's use of each position matches what the service now sends still needs a separate look. The clamp that keeps downloaded size from going negative and the rule that a null or empty loaded list leaves the pages alone both stay as they are. The activity's registration now calls start() instead of a load method. I should check how the fragment registers its listener, probably in parts not touched here, and whether it needs the same change.

A test should pin down that each callback really reaches the fragment. A delete event by id should remove the item from every page, not just the visible one. A removal carrying a DownloadItem should update the current page and the edit bar. A loaded list should fill the pages, and a null or empty list should leave them unchanged. Deleting a selection should call deleteTasks and then DownloadDeleter.deleteFiles with the same ids, and pass deleteFile through unchanged.